When a passenger changes an order's pick-up address to one further away, the test only checks the supplement to pay (1.00) and what is sent to the server. It never checks the 费用明细 (cost detail) popup, so the fee breakdown a passenger reads before paying could be wrong and no test would notice. The test should also confirm that the popup lists the pick-up before and after, each titled 上车地址 and showing its place name.

The existing test picks the first saved address, waits until pay_price reads "1.00", and checks that the first row's tv_address is 海州港区东门. Then it taps update and inspects the supplement request. The cost_detail entry opens a popup, and nothing ever opens or reads it. I'll touch cost_detail and take the content view of the latest popup window through Robolectric's application shadow. From there I'll read the first child of before_rv and of after_rv. The before row should read "上车地址 海州客运站" and the after row "上车地址 海州港区东门", built from the title and name views. Comparing joined strings keeps each assertion to one line and shows both fields when it fails.

A popup's RecyclerView has no children until it gets a size and is measured, so I wrap each list in the laidOut helper before calling getChildAt(0). The test gets a fixed screen qualifier, w360dp-h640dp, which other tests in these classes also use, so the layout is the same every run. These checks go before the update tap, because after the tap the flow moves on to the request.